In the SDSB 4–5 game, a child's pick is judged against the wrong item. Each step asks for an item in a shuffled order. The four options are the item places in the picture. Yet the check links option and target differently, so right picks can show as wrong and wrong picks as right. The pick that matches the item actually asked for must count as correct.

Today the click handler shuffles once, on the option side. It maps option i to extraList[answerOrder[i]]. It then compares that item's id with extraList[step - 1], which is the unshuffled item for the step. The options stand for fixed places in the picture, so option i should simply be extraList[i]. The item asked for at a 1-based step is the one in the shuffled sequence, extraList[answerOrder[step - 1]]. Where the prompt is built probably already uses answerOrder, but that still needs a look. The shuffle belongs on the target side only, not on the option side.

I could keep the shuffled options and instead change the prompt to follow step order. But that would make every step ask for the same sequence and waste answerOrder. So I index the options directly and apply answerOrder to the target. The comparison stays by id, and the success and error views stay as they are. The comments need rewriting to match, using the example of answerOrder [2, 0, 3, 1], where step 1 wants option 2.

I assume answerOrder has one entry per step, and that ids in the extra list are distinct. Otherwise two options could both count as right. A test should force a known answerOrder and check two things: at step 1 option 2 is marked right and option 0 wrong, and later steps follow the order.